Choosing a contact for timed dialing no longer builds. The contact list's photo loader now returns the photo as PNG bytes (or null when there is none) and is private to the activity. The pick should still return the contact's photo, name and number.

In the timed-dial branch (case 2), the click listener stores the result of activity.loadContactPhoto in a Bitmap and puts it into the result intent under "img". The loader now returns a byte array of PNG data, or null when the contact has no photo, and it is private to ContactListActivity. That leaves a type mismatch and an access error. I will keep the listener calling the loader and put the bytes into "img" directly. Decoding them back into a Bitmap here would add work and still send a parcelled bitmap. I also need to loosen the loader's visibility to package scope so the listener can reach it.

The Binder-size comment still applies, because the bytes still travel in the extras. Whatever reads "img" from the result probably needs to change to getByteArrayExtra and decode it, treating null as "no photo". A test should check that the result carries a byte array, or no photo, along with the trimmed number and the name.